Two problems keep the tribe tab's categories from matching the user's chosen browse role. First, a first-time user who finishes the welcome guide goes straight to the main screen without ever picking a role. Second, when the user changes role later, the tribe tab that is already open keeps the old categories until it is rebuilt. We want first-time users asked for a role before the main screen, and an open tribe tab to refresh its categories as soon as the role changes, because each role has its own categories.

TribeFragment reads its state from shared preferences when it is set up, then calls initViwes and initCache. Nothing after that tells it the browse role has changed. So when the user confirms a new role in BrowseModeActivity, the fragment keeps showing the grid it built for the old role. A doctor or nurse should get more categories than a general user, enough to need a second page in the pager. On the entry side, WelcomeActivity opens MainTabActivity in both branches of its userRole check, so a user with no role never reaches the picker.

For the refresh, I'll have the fragment listen for the CHANGE_BROWSE_MODE action using BrowseModeChangeReceiver. When it receives that action it calls initData again, which should rebuild the categories for the new role. I'm choosing a broadcast over a result callback because BrowseModeActivity doesn't start the fragment and can be opened from somewhere else. The fragment registers after initCache and unregisters in onDestroy, next to bvHeader.destroy(). I still need to confirm that BrowseModeActivity really sends that action when the role is confirmed, and that initData reads userRole fresh each time rather than using a cached value.

In WelcomeActivity, the branch for userRole of 0 or less now opens BrowseModeActivity with a result extra of 1, so that the main screen comes next. The existing start test has to store a role first so that it keeps reaching MainTabActivity. The new tests should check two things. After the guide, picking doctor saves userRole 1 and leads to a tribe tab with two pages. An already-open tab goes from one page to two after picking nurse, and no new activity is started.